The effect that drives automatic navigation and sheet reconciliation on the settings screens no longer fits the app's current UI state. It still reads an older state shape: a plan catalog with ranked options, a messages open counter, an active-sheet enum and the old easing constant. As a result, the screen cannot use it with KontaktUiState. The override sheet's sync still goes through a separate class, and the servers screen shares this effect. Please make this effect work with the current state model and its pricing plans, billing-status sheets and status enums, so these screens behave correctly again.

AutoNavigationEffect is a single suspend block that picks its rule from classId. For 0, it keeps the selected plan id if it is still offered, and otherwise picks a fallback. For 1 and 2, it opens Messages or Subscription when a positive request counter is set. Any other value reconciles the open sheet against connection, network and access state. Right now every rule reads the old model: VpnUiState, PlanCatalog and PlanOption with a rank field, state.messages.openRequest, ActiveSheet, SettingsComponentsKt.navEasing, and a Scope cast on the first invoke argument. The rest of the UI has moved to KontaktUiState, and LoadUnreadCountsJob already reads kontaktUiState.servers. This file is the piece that was left behind.

I am porting it in place, not rewriting it. The classId dispatch and the reconciliation rules are what the screens depend on, so I keep the control flow and only retype it. The state becomes KontaktUiState. The plan rule reads state.pricing as a PricingBundle. It uses its plans list and its selectLocation() accessor for the preferred entry; that accessor's name is unclear, so I need to check it really returns the catalog's current pick. The fallback compares durationDays where it used to compare rank. It still uses a strict >, so the shortest duration wins and ties keep the earliest plan. An empty list still gives no fallback and leaves the selection alone. The first invoke argument is never used, so I hold it as a plain Object and drop the Scope import. Continuation comes from kotlin.coroutines to match the other effects.

The messages rule needs one real behavioural decision. The request is now messageOpenRequest, an object with a sequence, not a bare long, and it can be null. I guard against null before checking sequence > 0. A missing request then does nothing, the same as a zero counter did before. The subscription rule keeps reading subscriptionOpenRequest as a long.

For the sheet rule, the selection now holds BillingStatus. The switch goes through EnumSwitchMaps on BillingStatus, and the access switches map StatusType from subscriptionStatus. The connection checks use connectionStatus, and case 3 uses networkStatus. The ordinal rules keep the same numbers: case 1 clears on connection ordinals 1, 2 and 3, case 2 clears on 0 and 4, and case 3 keeps the sheet only on network ordinal 1. This ties the behaviour to enum declaration order. I need to confirm that ConnectionState and the network enum list their values in the order these numbers assume. The comment in case 1 still names ConnectionPhase. The branch in case 3 that calls androidx.lifecycle.x0_2.n() and returns null for other ordinals is unclear, and I leave it as it is.

Other code has to change with this. In SettingsComponents, the override sync block builds AutoNavigationEffect with classId 3 in place of OverrideSyncEffect. Its launchedEffectWithKeys call then casts to functions.Function2. The servers screen used this effect with classId 0, but its job is really the server list sorted by LoadUnreadCountsJob, so it gets its own effect that computes that list off the main thread. Every easing reference in this file moves to SettingsComponents.EaseOutCurve, and so does the comparator LoadUnreadCountsJob took from SettingsComponents.colorAccentGreen.

Tests should pin down the plan rule. An offered selection stays put. A stale selection moves to the bundle's selected plan, or else to the shortest-duration plan, with ties resolved to the earliest. An empty plan list changes nothing. For messages, a null request and a zero sequence both leave the selection alone, and a positive sequence selects NavDestination.Messages. For sheets, I want one case per BillingStatus branch at the edge ordinals, plus a null selection that stays null.